During a call, tapping an emoticon before the call connects correctly plays nothing, but that emoticon row then stays dead. After the call connects, tapping it still plays no sound. Any row tapped early should play normally once the call connects.

Today `setEmoticonsDisabled` only stores the value it gets in `isEmoticonsEnabled`, despite its name. Clicks play a sound only while that flag is true. A tap while emoticons are disabled apparently detaches that row's click listener; I still need to confirm where the bind code does this. When the call connects and the flag flips to true, nothing rebinds the rows. So the row tapped early never gets its listener back, and a later tap does nothing.

Rather than rework the click handling, I'll call `notifyDataSetChanged()` whenever the flag actually changes. Rebinding restores every row's listener. Guarding on a real change avoids needless rebinds when the same value is set again. I'll also extend the doc comment to explain why the rebind happens. The test should tap row 0 before connect and check no emoticon file is set. After connect it should still be unset. Then tapping the same row should set `applause.wav` from the app's sound files.